The unit tests across the project each run under Robolectric's stock runner directly, so there is no single shared place to set how the app's tests start up. Every Robolectric test, ChipsViewTest included, should run under one project-wide runner, so that test setup can be managed and changed in one spot.

Right now ChipsViewTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric tests in the email, calendar, provider and util packages. That means any shared test environment setup has to be repeated per test or pushed into per-class @Config, as AppStartTest does with its application. I want one runner that every test points at, AppTestRunner in com.android.app, which probably extends RobolectricTestRunner. That way a shared default lives in one class instead of being scattered across annotations.

For this file, the change is just the runner: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and keep the Robolectric and shadowOf imports because the test still drives the looper and the activity. The same edit goes into the other Java and Kotlin tests. The runner class itself still needs to be created. The existing tests should pass unchanged under it, and that is the check. Per-class @Config, as in AppStartTest, should probably still take precedence over the runner's defaults, and I still need to confirm that.